When Dexter is driven off, the next body should come back badly hurt, starting near 30 percent health. Instead it sometimes returns with far fewer wounds, or none. The wounds set by the drive-off have to carry over to the next manifestation so that beating him back has a lasting effect.

onDexterDrivenOff sets data.wounds to 70 percent of max health and then hands the body a RetreatBehavior. That body is still around, though. When it later leaves, probably by despawning or being removed after the retreat, rememberWounds runs on it and writes max minus current health into data.wounds. That overwrites the 70 percent figure with whatever the fleeing body actually lost, which can be much less. I will add a drivenOff field holding the last body that was driven off, set it in onDexterDrivenOff, and make rememberWounds return early for that body. Comparing by reference is enough, since each manifestation creates a new entity.

An alternative is to have onDexterDrivenOff set the body's health to 30 percent so the normal calculation agrees. I reject that because it would change the fleeing body's state mid-retreat and could even kill it. The field keeps a reference to the old entity, but a new body never equals it, so this is harmless. A test should drive Dexter off, let that body go through rememberWounds, and check that data.wounds is still 70 percent of max. It should also check that a later body that was not driven off still records its real missing health.